The fields of SavedItem are misnamed. "url" holds the site's display name, "title" names its icon asset, and "note" holds the actual web address. Every caller has to remember this mismatch, and comments exist only to explain it. The accessors should say what each field really contains, so the code reads correctly and is harder to misuse.

Today, in the open dialog of FreeAppFragment, the icon comes from ImageUrls.urlFor(site.getTitle()) and the text shows site.getUrl(). That URL string is really the site's name, such as "WeChat". WebActivity loads getNote() as the address. SiteManager keys its enabled map by getUrl(). The behaviour is right; only the names mislead. I am renaming the three fields and their accessors to name, iconName and address. That beats adding clarifying comments, which is what the adapters already do.

Because it is a pure rename, every call site has to move together: the dialog here, FreeShowAdapter, FreeEditAdapter's bind, loadIcon and toggleSelection, WebActivity, SiteManager and its test. Anything else calling the old getters probably needs a look too. SavedItem is Serializable, so any persisted instances keyed on old field names are worth checking. SiteManagerTest should keep asserting that the ninth site's getName() is "WeChat" and that the enabled counts stay unchanged.